Intent consumers can only be asked to handle an intent outright. There is no way to ask whether one would accept an intent without acting on it, and handling has no access to the activity that received it. Callers need both, so routing decisions and activity-aware handling become possible.

Right now NavigationStartIntentConsumer exposes only consume(Intent). It checks isValidIntent, schedules navigation, and returns true, or returns false when lat or lng fail to parse. So a dispatcher can only find out whether a consumer wants an intent by letting it act. The IntentConsumer contract is changing to a separate canConsume(Intent) query plus consume(Activity, Intent), and every implementation has to follow. SearchIntentConsumer gets the same treatment. I make canConsume delegate to the existing isValidIntent so that the query and the action agree on what counts as valid.

One edge case: canConsume can return true while consume later returns false on a parse error. Callers should treat canConsume as "this looks like mine", not as a promise of success. This consumer does nothing with the activity parameter yet. The inner label accessor becomes getLabel, which probably follows an interface rename. That interface and every caller still need a look. A test should check that canConsume matches isValidIntent and that it triggers no navigation.